When the charge (deposit) screen opens with a coin symbol passed in, the coin picker can highlight the wrong coin whenever coins that are not opened come before it in the list. The preselected entry should always be the requested coin, on this screen and on the related withdraw and add-address screens.

Right now, when the intent has a "symbol" extra, the loop over coinArray increments `type` for every RechargeAddressBean and uses that count as the matched position when the symbol equals the requested one. The picker, though, lists only the opened coins. Every unopened coin that sits before the match pushes the index one step too far, so the dialog highlights a different coin. The fix is to advance the counter only for beans where isOpened() is true. That keeps it as a position among the listed coins. Rebuilding a filtered list just to look up an index would be more than this needs.

The withdraw and add-address screens have the same counting mismatch, so their loops need the same change: count only opened beans toward the selected position. A test should use a list with unopened coins ahead of the requested symbol and check that the selected position matches that coin's place in the picker. A second case with only opened coins should show that the position does not change. The case where the requested coin is not opened at all still needs a look.